Copying an LSECT managed object that has no resource items does not deep-copy its beam list or its TX/RX usage list. The copy ends up with lists that are not its own, so changes made to one object can leak into the other, or the beam and usage data is not carried over properly. A copied LSECT should always get its own copies of its beams and TX/RX usages, each with the same number of entries, whether or not it has any resources.

In LSECTmo.copy(), the loop that clones each ResourceItem sits inside a check that the resource list is non-null and non-empty. The blocks that build a fresh ArrayList of BeamItem copies and a fresh ArrayList of TxRxUsage copies, calling copy() on each element, are nested inside that same check. So they only run when the LSECT has at least one resource. Beams and TX/RX usages do not depend on resources, so an LSECT with an empty or null resource list never gets those lists copied. What copyLSECTmo holds for them then depends on how the copy starts out earlier in the method, which probably leaves them pointing at the originals; either way it is not a separate deep copy.

The fix is to close the resource block right after setResourceItemList and lift the beam and usage blocks to method level, each keeping its own null-and-empty guard. I keep the three blocks independent rather than merging them into one combined condition, since each list is optional on its own. The per-element copy() calls and the setBeamList and setTxRxUsageList calls stay exactly as they are; only the nesting changes, so behaviour for LSECTs that do have resources is the same as today.

A test should build an LSECTmo with no resources, one BeamItem and one TxRxUsage, copy it, and assert that the copy's beam and usage lists are not the same objects as the originals while still holding one entry each. That pins down both that the lists are new and that the elements were carried across.